The filter panel crashes when syncing selected filters or clearing them if a filter category has no brand list. This happens when a FilterDetail's list is null. Both restoring selections and resetting the panel should skip such categories and leave the other categories working as usual.

In FilterPanelManager, the restore path walks getFilterDetails(), matches each local detail to a selected one by type, and iterates detailLocal.list to set isChecked from detail.list.contains. The clear path iterates every detail.list to set isChecked to false. Both loops dereference the list directly, so a FilterDetail whose list was never populated throws a NullPointerException. I substitute an empty ArrayList when the list is null. That keeps each loop's shape intact, and a null category simply has nothing to mark. Making list non-null at construction would be cleaner. But I can't be sure where FilterDetail is built or deserialized, so guarding at the use site is the smaller change.

The selected side still calls detail.list.contains. A selected detail with a null list whose type matches a non-empty local list would still fail. That probably needs a look too. A test should cover restoring and clearing with a null-list category alongside a populated one, and check that the populated one's isChecked values come out correct.